Several getters store a value in a local variable only to return it on the next line. This happens in the SAML settings class and in a couple of related classes. The clutter trips static-analysis warnings and makes simple accessors harder to scan. These methods should return the value directly, with no change in behaviour.

In getDefaultGroups, when the DEFAULT_GROUPS entry in pluginSettings is null, the code puts the result of getDefaultGroupsForInitialConfiguration into a List<String> local and then returns it. The redirection-rule lookup does the same thing inside its try block: it builds a JSONObject from the stored rule string into a local, then returns that local. Neither local is used again, so each pair collapses into a single return of the expression. The JSONObject constructor stays inside the try, so a JSONException is still logged and the method still returns null. The null check in getDefaultGroups is left untouched.

The same pattern appears in the sign-in settings action's group getters and in the plugin handler's email lookup, and I fix those alongside these for consistency. I considered wider cleanup, but I keep this purely mechanical and leave the surrounding logic alone. No new tests are needed. The existing tests should still pass: default groups are returned when the entry is unset, and null is returned when the stored rule text cannot be parsed.